The factory classes in the navigation, deliveries and organizations packages, including the navigation app resolver factory, are typed against unclear interfaces named d_2 and a_2, from packages x6 and y6. Readers can't tell what contract they implement. They should be written against the standard Dagger factory and javax.inject provider types, so the code is readable and fits normal dependency-injection tooling.

Right now NavigationAppResolverFactory implements x6.d_2<NavigationAppResolver>. It holds an y6.a_2<Context> that is set in the constructor and passed through the static create method. From how the sibling factories call get() on the same a_2 type, it probably plays the role of a provider, and d_2 that of a factory. Nothing in the names says so. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing the unclear types would keep the confusion. The constructor and create keep their shape, and only the parameter, field and implemented interface types change.

The same swap has to happen in every sibling factory: RouteViewModelFactory, OrganizationFactory, OrganizationsServiceFactory and the DeliveriesModule factories. Those that call x6.h_2.e move to Preconditions.checkNotNullFromProvides. I still need to check the component code that builds these factories and confirm it passes Provider instances. A compile of the module, plus a test that create(...).get() returns a resolver from the supplied Context, would pin this down.